When two new-post alerts arrive one after the other, the user does not get two working notifications. Either the second replaces the first, or tapping the earlier one opens the later post. Each new-post alert should stay in the tray as its own notification, and tapping it should open the post it announced, whatever other alerts came after it. People who let several alerts build up and then tap the older one are shown the wrong post, or cannot reach that post at all.

The single-alert test exists today. The messaging service takes the "new_post_alert_motivationalthoughts" topic, posts a notification with the title and body, and its content intent opens PostDetailsActivity for the given post_id. The trouble is probably in how each alert is keyed. If every alert uses the same notification id, a second one replaces the first. If every PendingIntent uses the same request code with an update flag, the second alert's post_id overwrites the extras of the first. Which of these is happening still needs a look in the service.

I want each alert keyed by its post, with a notification id and a PendingIntent request code both derived from post_id. That keeps the two entries apart and gives each intent its own extras. Passing a cancel-current flag alone does not work, because it would kill the older notification's intent. Grouping the alerts into one summary would not let a tap reach a specific post. I also need to check what happens when post_id is missing or not a number, so the service can fall back to something distinct rather than crash. Repeat alerts for the same post can share a key.

For the test, I first pull the bundle-building into a small helper so both alerts are delivered the same way. The new test adds two posts and delivers alerts for "1" and "2". It asserts that exactly two notifications are posted. It then sends the content intent whose text is "Dream big" and expects PostDetailsActivity to show "Dream big", not the later post.